When the Daedalus or Vortex bow is drawn again just as its first shot leaves, the second volley does not fire all three arrows. Each release should fire a full volley of three, and the Daedalus should use one ammo per volley. The Vortex should also take all three arrows from the magic quiver.

Each bow fires its volley arrows on later ticks. The external-shot watchdog in the arrow-join handler sees a mod-bow arrow join on a tick with no matching ArrowLooseEvent and records it as an outside shot. Then the next loose event for that bow is cancelled as a duplicate. If the player redraws at once, that next loose is a real second volley, and it gets dropped. I will make the watchdog skip arrows marked with the "toasts_daedalus" or "toasts_vortex_arrow" persistent flags, because those are the mod's own delayed arrows. I prefer this to loosening the tick match, which would also weaken the check for real external shots.

The magic quiver has a related problem. ConfigurableBowItem bows other than the Bat bow load the quiver in their own release code, so the generic loose handler should return early for them rather than load it a second time. I still need to check that every such bow really does load it. In BowJobsTest, for each bow, I will shoot, hand the returned stack back in to shoot again, and run 7 ticks. The test should count 6 new arrows, and 62 arrows left for the Daedalus. A quiver test should check that the Vortex spawns 3 MagicQuiverArrows.